In the adjust-list parsing of SinglePoTiaoCangListFragment, the object for the "adjustList" payload sits in a variable called jsonObject1. The name says nothing about what it holds, which makes the parsing hard to read. Rename it so the code says what it parses, with behaviour left exactly as it is.

Right now, when the response code is 200, the code takes the "adjustList" object from "data" and stores it in jsonObject1. If it has a "content" array, each element is parsed with gson into a SinglePoTiaoCangBean and added to loaded. The comment already says that without content, beans stays unchanged, and the load still counts as success and sends MSG_DATA_LOADED. The only problem is the name: jsonObject1 sits next to jsonObject and reads like a numbered copy instead of the adjust list.

I'll rename it to adjustList to match the JSON key, the same way po_detail becomes poDetail in SinglePoMsgFragment. The has("content") check, the getJSONArray call and the loop stay untouched, so the missing-content case behaves the same. This is a purely local rename, so no other code needs to change. No new test is needed. At most, an existing parsing test, or a quick check that the list still fills and MSG_DATA_LOADED still fires with and without "content", would confirm nothing shifted.